The binding class for the goods trial food item uses opaque, unclear names for its view-binding contract: it implements `c_2`, uses `d_2.a` to look up child views, and carries `b.l0_2` / `b.n0_2` annotations. Anyone reading or calling it cannot tell what the type, the lookup or the nullness markers mean. Neighbouring binding classes are being moved onto the standard AndroidX view-binding interface, the child-lookup helper and the nullness annotations at the same time. This class should follow suit, so it reads like ordinary generated binding code and works with code that expects a real ViewBinding. Its behaviour should not change.

Today ItemGoodsTrialFoodBinding implements `c_2` and has three `@b.l0_2` fields: the LinearLayout root, `image` (a NiceImageView) and `text` (a TextView). `inflate` takes a `@b.n0_2` parent. It inflates `R.layout.item_goods_trial_food` unattached and adds the root to the parent only when asked. `bind` resolves `R.id.id_img` and `R.id.id_tv` through `d_2.a`. It breaks out of the `missingId` block on the first null, so the missing view can be reported by its id. What these names mean is unclear from the file alone. Going by their placement, `c_2` is the binding contract with `getRoot`, `d_2.a` is a child-view finder, `l0_2` marks non-null and `n0_2` marks nullable.

The other binding classes are being switched to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` / `Nullable`. I'll do the same here. Callers, and any code typed against ViewBinding, then see a real interface, and all the bindings look alike.

One difference from the siblings: they import NonNull and Nullable and use the short names. This file never imported `b.l0_2`; it wrote the annotations fully qualified. To keep the import block to exactly the swap of `d0.c_2` and `d0.d_2` for the two viewbinding imports, I'll write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full. The result is a bit noisy but correct, and imports could be tidied later.

Everything else stays the same. The inflate flow, the `missingId` labelled block, the order of lookups, the casts and the comments are all kept. The cast to NiceImageView still throws ClassCastException if a view of another type carries that id, as the existing comment says. That is unchanged.

I still need to check some things. The part of `bind` after the lookups probably builds the binding and throws a NullPointerException naming the missing id; it must not refer to old names. The project must have the viewbinding and annotation artifacts on the classpath. Any callers that cast to or take a `c_2` also need to move to ViewBinding.

For a test, inflate the layout through the binding. Assert that `getRoot()` is a LinearLayout and that `image` and `text` are non-null. Also inflate with `attachToParent` true and check the root ends up as a child of the parent. Then call `bind` on a view tree missing `id_img` or `id_tv` and check that the exception names the missing id, the same as before.